The manifest-staging path keeps track of the last manifest stored as active in a holder built on the Kotlin compiler's internal reference class. That class is not meant for application code and gives no clear guarantee about visibility between threads. Staging moves between the IO and main dispatchers, so the holder should be a standard, supported type. Behaviour must stay the same: an unchanged playable manifest is still not stored again.

Today `PlayerContainer` creates a `Ref.ObjectRef<BranchManifest?>` seeded with `previousManifest`. It passes it through `stageBranchDownloads` into `applyPlayable`. There, the playable manifest is compared with `published.element`. Only when they differ is `container.store.activate` called on `Dispatchers.IO`, and then `element` is updated. The problem is the type. `kotlin.jvm.internal.Ref` is what the compiler generates for captured mutable locals, so it is not a public API. It is also a plain field, while the holder is created on one dispatcher, handed into an IO context, and read and written again from main through the `available` callback. A local `var` captured in a lambda will not work, because the value has to cross several function signatures. I could write a small class with a `@Volatile` field, but `AtomicReference` from the JDK already does this and carries the visibility guarantees I want.

I keep the logic exactly as it is: `get()` takes the place of reading `element`, `set(playable)` takes the place of the assignment, and the seed is still `previousManifest`. I don't add any new compare-and-set behaviour. All three files change together: the import and parameter type in `stageBranchDownloads` and `applyPlayable`, and the construction in `PlayerContainer`. A test should check that the same playable manifest does not call `activate` a second time. It should also check that a different one calls it once and updates the holder, and that an unchanged first pass skips storing when it matches the previous manifest.